In the web-service facade that exposes TV data requests, the injected EJB reference is named tVDataRequestBean. That odd capitalisation is awkward to read and doesn't match usual Java naming. It should be renamed to a conventional camel-case name. This is part of a wider cleanup of naming and dead locals, and it must not change any service behaviour.

The class WSTVDataRequestBean holds one @EJB field of type TVDataRequestLocal, called tVDataRequestBean. Every web method (readTVData, getTopBroadcasts, addTopBroadcast, getMGPath, getTitleIndexPath) just delegates to it. The name looks like a mechanical lower-casing of "TVDataRequestBean". I'll rename it to tvDataRequestBean and update each delegating call, whether or not it is prefixed with this. The sibling WSChannelMappingBean gets the same treatment: its ChannelsLocal field becomes channelsBean, named after its type rather than an unrelated "mapping" name.

The field is private, so the rename stays inside this class. The web method names, @WebParam names and @Oneway on addTopBroadcast all stay as they are, so the published service contract doesn't move. One thing still needs a look. If any deployment descriptor or ejb-ref configuration refers to the field by its old name for injection, it has to be updated too. Otherwise @EJB resolves by type, which is probably enough here. A test only needs to confirm that every web method still reaches the injected bean and returns its result unchanged.